Result handling is split: RecordConsentResponse and other result classes use a `Result` type from the batch package, while the rest of the API expects the common API `Result`. Status constants are referred to by unclear names. Unify on one `Result` type and use readable success and canceled statuses.

Right now RecordConsentResponse implements `api.batch.Result`. Its `getStatus` returns `Status.o0o0O000` when the token is non-null and `Status.o0o0O0` otherwise. The scopes do not matter. Those constant names say nothing about meaning. The comments elsewhere, together with calls like `o00Ooo()` used as a success check, suggest the first is success and the second is canceled. Having two `Result` interfaces means results built in one place may not type-check where the common API's pending-result machinery expects the other. So I switch the import to `com.google.android.gms.common.api.Result` and return `Status.RESULT_SUCCESS` or `Status.RESULT_CANCELED`. The token-only rule stays exactly as it is.

This only works if every implementer and user moves together. That includes AuthAccountResult, the batch classes, the pending-result helpers, the result converters, and callers that check `o00Ooo()`, which become `isSuccess()`. I still need to grep the project for any leftover `api.batch.Result` references and the old status names. A test should pin that a non-null token gives a success status and a null token gives canceled, whatever the scopes.